Binding classes across the modules tag their root view with a data-binding key, but each module imports that key from its own package: databindinglib, bindingres, bindingids, bindinglib, tags and others. All bindings should use one shared id. Then lookups of the root's binding agree everywhere and the scattered per-module copies can go.

In SketchRecyclerBindingImpl the constructor clears the recycler view's plain tag. It then calls root.setTag with BindingTags.dataBinding, imported from databindinglib, and sets mDirtyFlags to 0x1L. Sibling bindings do the same thing with a BindingTags class from one of several packages. Because the key comes from so many places, any code that reads the binding back from a root view has to trust that all those constants hold the same id. That is fragile. I will point every binding at the shared SuperAppViewIds.dataBinding from com.elvalia.superapplib. The view id stays a key, so in the keyed setTag call I will only swap the constant, and I won't touch the plain setTag(null) before it.

The same edit goes into every binding, in both Java and Kotlin. The swap is only the import and the constant; the dirty-flag setup stays as it is. Each module now needs to see superapplib, which I still have to check in the build setup. The old BindingTags classes can probably be deleted once nothing uses them. A test should inflate a binding and check that root.getTag(SuperAppViewIds.dataBinding) returns that binding instance.